In the cursor-loading code of CommentNotifyMessageAdapter, three local variables hold column positions: the one for the userInfo account, the one for readState and the one for withMePet. They are named columnIndex, columnIndex2 and columnIndex3. A reader cannot tell which column each one refers to without tracing back to its assignment, and that makes a mixup easy to miss in review. The variables should have names that say which column they track. Loading must behave exactly as it does today: the same queries, the same fallbacks and the same field values.

Today the load code reads most fields through helpers such as getStringOrDefault and getLongOrDefault. Three fields are handled by hand. For userInfo, it looks up the "userInfo_account" column, and if that column exists and is not NULL it runs a separate query on NotifyUserInfo by accountProperty and assigns the single result. Otherwise userInfo is set to null. For readState and withMePet, it looks up the column and uses false when the index is -1 or the value is NULL. Otherwise it calls getBoolean. Each lookup stores its index in a numbered local: columnIndex, columnIndex2 and columnIndex3.

The numbering is the problem. Each index is used three times: once in the -1 check, once in the isNull check and once in the getter. A slip that passes columnIndex2 where columnIndex3 was meant would still compile and would look plausible. I want each name to carry the column it belongs to: userInfoAccountIndex, readStateIndex and withMePetIndex. Then every use can be checked against the column string on the line above it.

I considered moving the boolean reads into a shared helper, along the lines of the existing getStringOrDefault, to remove the repeated pattern. That would change more structure than this task needs, and I would have to confirm that a boolean helper with a false default exists and behaves the same on NULL. Renaming alone keeps the control flow identical, so I am doing that. The existing comments already explain the -1 and NULL semantics and stay as they are.

The edge cases to keep intact are these: a column that is absent from the cursor, a column that is present but NULL, and the extra NotifyUserInfo query that runs only when the account is present. The names are locals, so nothing outside this method needs to change. A test should load rows with each of these columns missing, NULL and set. It should check that userInfo is null or loaded by account as appropriate, that readState and withMePet default to false and otherwise read correctly, and that no swap between the two boolean fields slips in.